ModifierWrapper implements the unclearly named interface g5.n_2 and returns I_2.a from its callback. That makes it hard to read and harder to pass where ordinary Kotlin function types are expected. It should present itself as a standard two-argument function returning Kotlin's Unit, consistent with the other screen lambdas.

ModifierWrapper is a two-argument callback. Its kind field picks the branch: 0 calls FormComponents.SubmissionConfirmation, and any other value calls FormComponents.ModifierContent. Both branches pass the stored modifier and C_2.z(7) to the composable, and both return I_2.a. The interface g5.n_2 and the value I_2.a have names that say nothing. That blocks interop with code that is typed against kotlin.jvm.functions.Function2. The sibling classes SectionLambda and ParamsLambda are moving to Function1, Function0 and Function2 with Unit.INSTANCE, so this class should follow the same pattern.

I will switch the implemented interface to Function2 and return Unit.INSTANCE in both branches. I will also swap the Q4.I_2 import for kotlin.Unit and kotlin.jvm.functions.Function2. I'm leaving the branch logic, the casts of obj to Composer and obj2 to Number, and the flag value unchanged. Callers that still expect g5.n_2 probably need a look. A test should check that each kind draws its composable with the stored modifier and that invoke returns Unit.INSTANCE.